Getting the shared network client out of the app's dependency setup is unreliable: the resulting client may not be usable, which breaks everything that depends on ApiService. The client should always be built on the OkHttp engine, so network calls behave predictably in the app and in tests.

Right now commonNetworkModule registers the client with singleOf(::HttpClient). That constructor reference is ambiguous. HttpClient has both a class constructor that takes an engine and a config, and factory functions with the same name. If Koin binds to the constructor, it will probably try to fetch an HttpClientEngine and a config from the graph. Neither is registered, so resolving the client, and so ApiService, would probably fail at runtime. If it picks the no-arg factory instead, the engine is whatever Ktor finds on the classpath, and that can differ between builds.

I'll replace it with an explicit single { HttpClient(OkHttp) }. That names both the overload and the engine, and it still gives one shared instance for the app's lifetime. I need to check that the Ktor OkHttp engine dependency is declared for this module. If this module is shared across platforms, I also need to confirm that an OkHttp import fits there. A Robolectric test should build a koinApplication from appModule, authModule and commonNetworkModule. It should then confirm that HttpClient and ApiService resolve.